The edit profile screen doesn't behave properly while its profile loads. The username field's end icon should show only while the field has focus. Indeterminate loading should show the loading view and hide both the content and the error view.

Once the profile resource is in, collectEditProfileState fills the fields a single time. It hides tilUserName's end icon and attaches a text watcher to etUserName. It also sets etUserName's focus listener to a PreviewFileLambda. That name is unclear, and nothing ties it to the end icon. So after the first hide, focus never brings the icon back. The simplest fix is to set the end icon's visibility directly from hasFocus in the focus listener. For indeterminate loading, the same function calls loadingState.showLoading(), while its siblings clSuccess and errorState.root use plain setGone(). I'm switching to setVisible() so all three views are toggled the same way. I still need to check that setVisible() applies to whatever type loadingState is.

The fragment also has to change. It needs to run collectEditProfileState against the store's stateFlow on resume, alongside the current-image collector. It needs a public updateSubmitState() that delegates to renderSubmitButtonState(). It needs a presenter accessor over the injected imageLoader. Tests should cover three cases. Focus gained and lost should show and hide the end icon. Indeterminate Loading should show loadingState and hide clSuccess and errorState.root. Non-indeterminate Loading should leave the content swap alone.